Check item lists for a task fail to load, or the task's check items come out wrong, when the server returns parent item or related attribute identifiers that do not fit in an int. This is probably values that are too long or not purely numeric. The bean should accept these identifiers exactly as the server sends them, so that check item lists always deserialize and keep the right references.

TaskCheckItemListBean is a Serializable data bean that holds parentItemId and relateAttrId as int fields, with matching int getters and setters. When the backend sends these identifiers in a form that cannot be parsed into an int, the JSON mapping probably either throws or falls back to a default. Either way the parent and attribute links are lost. Other id-like fields here, such as operUserId, stay int because they are not the fields at issue.

I'm changing just these two fields and their accessors to String. Widening them to long would handle large numbers but would still fail on non-numeric or empty values, and String keeps whatever the server sends. The cost is that any caller comparing these ids as numbers, or passing them where an int is expected, will stop compiling. I still need to look for such uses and switch them to string comparison, taking care with null. A test should deserialize a sample item with a long or non-numeric parentItemId and relateAttrId. It should check that both values come back unchanged, and that an item missing them still parses with null.